In the preemption and yield checks, the current owner's state is written only as a debug log line ("owner state: ..."). It cannot be picked up by the tracing we use to follow resource-lock decisions. The owner state at each preempt or yield decision should go to the resource trace channel instead, so conflicts can be diagnosed from trace output.

Two conflict methods start the same way. One is keyed on request.getBizId() for preemption, the other on ownerBizId for yielding. Each reads its white and black lists from the preempt or yield map. Each then calls ResourceLockLog.debug(TAG, "owner state: " + ownerStates.get(...)) before the list checks. That value is only a concatenated debug string, so it shows up in debug logs and nowhere else.

I'll replace both debug calls with ResourceTrace.trace(...), passing the ownerStates.get(...) value directly, and add the import from the trace package. I'm leaving the surrounding info logs and the white/black list logic alone, since only the owner-state diagnostic should move. ownerStates.get can return null when there is no entry for the bizId, so trace probably needs to accept a null argument. That still needs checking in ResourceTrace. A test should cover both methods and pin down two things: trace receives the owner state for the right bizId, including when it is null, and the preempt and yield results are unchanged.